The bottom-sheet view models each build their BottomSheetConfigs with different parameter names for the same thing: headline, description, text, message, primaryCta, cta1, onClick, action, and others. Every call site should use one consistent set of names. That keeps the sheets readable and lets them compile against a single agreed shape.

Right now TelvaTiaPendingViewModel builds its pending-activation sheet with headline, text, image and primaryCta, and its Cta takes text and onClick. Sibling view models spell the same slots differently. Some use title or description for the headline and message or explaination for the body. For images they use icon, illustration or imageResource, and for buttons cta1, buttonPositive or additionalClose. The click handlers are called onClick, action, onClicked or onCtaClicked. The goal is for every call site to agree on title, body, image, ctaPrimary and ctaSecondary, with Cta(text, clickListener).

For this file that means renaming headline to title, text to body, primaryCta to ctaPrimary, and onClick to clickListener. image and Cta's text already match and stay as they are. The string resources and the onGotItPressed reference do not change. Other view models, including ones that build a sheet and add a second button later through copy, need the same renames. Compilation is the main check. A test could still assert that configs exposes the expected title and body strings, and that invoking ctaPrimary's clickListener calls onGotItPressed.